Navigation code that uses Conductor refers to it through the short package `c.e.a` and calls methods like `router.a(...)` and `router.j()`. These names are unreadable, and they break whenever the library is used under its published API. Calls should use the library's real package and method names so the code is readable and builds against Conductor directly.

Today `CommentWidgetController` imports `RouterTransaction` from `c.e.a`. When the comment widget is tapped, it looks up the header router of the estimate container, builds a fade transaction for `ChatController.create(estimateId)`, and calls `router.a(transaction)`. The same short names show up across the app: the pager adapters call `router.j()` to skip setup when a root already exists, and they push with `router.a`. Why they are named this way is unclear. What matters is that nobody reading them can tell what they do, and they probably don't match the library's public API. I'll map them to `com.bluelinelabs.conductor.RouterTransaction`, `pushController` and `hasRootController`.

The fix should be a plain rename with no behaviour change. The fade transaction, the lookup of `findEstimateContainer()?.header` and the null-safe let all stay as they are. Because the other controllers, navigators and adapters use the same call sites, each one has to be renamed too, or the build breaks. Any remaining `c.e.a` imports still need a project-wide search. A test should check that tapping the comment widget pushes `ChatController` onto the header router with a fade.